A copied image layer does not keep its source's Android resources. The copy constructor leaves them at their default, while it keeps the bitmap, position and display size. Anything that later needs resources on the copy probably fails or behaves differently from the original. Copies should carry the same resources as the layer they came from.

The copy constructor of ImageObject deep-copies the bitmap as mutable and shares the mPosition array with the source. It carries over the display size without re-reading metrics, and copies sticker, isAddedImage and isSwapPhoto. Resources are grouped with icons, paint, lock, editable, background, template id and icon size as things that keep their defaults. So a copy ends up without the Resources its source had. Any later code on the copy that reaches for resources, probably to decode or size icons, is left without them. I still need to check exactly which callers depend on this.

The fix is to assign resources = imageObject.resources. Resources are app-level and are not changed per layer, so sharing the reference is enough. There is no need to thread a Context into the copy path or look the resources up again. This matches how mPosition is shared. If the source's resources are unset, the copy stays unset, just as it is today. The javadoc has to move resources out of the not-copied list and say they are shared. Icons, paint and the other fields stay uncopied. A test should copy an ImageObject that has resources set and assert that the copy holds the same Resources instance.